The investment-advisory preference still sits as a nested class inside the master-mode config, so ShareSdkUtils and other callers have to reach it through `MasterModeConfig.InvestAdvisoryPrefs`. It should live as its own class in the mastermode invest package. Callers should reach it directly, and the share sheet's community-entry behaviour must not change.

ShareSdkUtils builds the share item list and adds the community item only when the advisory preference is enabled, the user is logged in and `shareMasterEnabled` is true. Today it reaches that check through `MasterModeConfig.InvestAdvisoryPrefs.isAdvisoryEnabled()`. Once the preference class lives on its own in `formax.app.mastermode.invest`, the import of `MasterModeConfig` here is only there for that nested class. I'll switch the import to `InvestAdvisoryPrefs` and call `isAdvisoryEnabled()` on it directly. I won't keep a forwarding nested class, because that would just leave two paths to the same state.

The condition stays exactly as it is. Only the name it resolves through changes. Other callers need the same change, for example ForexMasterPointAdapter's two group-menu checks, and any remaining `MasterModeConfig.InvestAdvisoryPrefs` references across the project still need a search. A test should check that the community item appears only when advisory is enabled, the user is logged in and `shareMasterEnabled` is true, and that it is absent otherwise.